In the store-date check of the store selection screen, two local names say the wrong thing. The boolean set when neither latitude nor longitude is 0.0 is called `inTime`, but it has nothing to do with time: it means the device has a location fix. The string that ends up holding the id of the store still in progress is called `storeName`, but it holds a store id, and it is the value shown in the "another target is already in process" alert. Rename both so the code says what it checks. Behaviour must not change at all.

Right now, once a location comes back, the code builds a Boolean from `(latt != 0.0) & (longg != 0.0)` and calls it `inTime`. The comment just above already says a coordinate of exactly 0.0 counts as no fix. So the value is a location-fix test, and the name sends the reader looking for a time window that is not there. I'm renaming it `hasFix` so the `if` reads the way the comment describes it.

The second name, `storeName`, starts as "0" and is overwritten on every pass of the loop over `responseIncompleteStores` with `getStoreId()`. The comment describes the loop as stopping at the first record with upload status 0 and no close entry, leaving the variable set to that store's id. After the loop, the value is compared with `storeId` through `equalsIgnoreCase`, and it is put into the CustomAlert message. It is an id, and it means "the store that is currently open", so `openStoreId` fits. I considered `incompleteStoreId`, but the value is taken from every record the loop visits, not only the incomplete ones. What matters is the value left when the loop stops, which is the open store. The block comment already uses the words "open store".

This block exists twice: once inside the `hasFix` branch, and again in the other branch, which has its own `onstartFlag`, `storeName`, list and alert. Both copies need the same rename, both the declarations and every use, including the comparison and the alert text. Because each copy declares its own local in its own scope, the two renames cannot clash. I also have to update the comment that mentions `storeName` by name, or it will point at a name that no longer exists.

I'm not merging the two copies into one helper here, even though the duplication suggests it. That would be a real restructure, and this change is meant to be a pure rename that is easy to review. For the same reason I'm leaving the non-short-circuit `&` and the boxed `Boolean` as they are. Changing either is a separate decision, and the goal is identical behaviour.

The edge cases should stay exactly as they are. With an empty list, the variable stays "0". When no record is open, it probably ends up holding the last id the loop visited, and the flag decides the outcome. A single 0.0 coordinate still takes the else branch. None of this depends on the names. Since these are local variables, nothing outside this method can refer to them, so no other file needs to change. A compile is enough to confirm that every use was caught.

A test should fix the current behaviour in both branches. When the open store's id matches the selected `storeId`, ignoring case, `onstartwork` runs. When it differs, the alert shows that same id after "another target -". A test should also cover that when either coordinate is 0.0, the no-fix branch is taken.